The sales order bill screen crashes after a successful order load. This happens when the server response has no third field: the results populate the list, but the app then tries to show a toast from a message part that isn't there. It should show the order details and only display the message when the response actually carries one.

In both request handlers, on the success branch, the code does several things. It sets up rv_item_org_edit_head_bdetaill with a layout manager, a divider and orderadapter. Then it unconditionally toasts split[2]. split is the response string broken into parts, and nothing checks its length before index 2 is read. A successful response that only has two parts therefore throws an ArrayIndexOutOfBoundsException right after the list is bound, which takes the fragment down. I want to wrap that toast in a check that split.length is greater than 2. Missing text then just means no toast, and the list still shows.

I considered showing a fallback message instead, but I don't know what a sensible default text would be, so silence is the conservative choice. The same pattern sits in the two handlers, and I'll fix both the same way. The else branches read split[1], which could have the same risk if the response is a single part. That still needs a look against what the server returns. A test should feed a two-part success response and confirm the adapter is set with no crash. It should also feed a three-part response and confirm the toast still appears.